The content-tab tests build activities (MainActivity, and a bare FragmentActivity hosting the live page fragment) and then simply drop them, never taking them through pause, stop and destroy. Their fragments therefore stay subscribed to the shared EventBus after each test ends, so later tests can receive events aimed at stale fragments and become order-dependent or flaky. Each test should tear down the screen it opened so no subscribers leak between tests.

Right now `start()` is a static helper that calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and returns only the activity, throwing the controller away. The live-page retry test does the same with a plain `FragmentActivity`. The only `@After` method, `realAnimationsOff`, just resets `ShadowView.setUseRealViewAnimations(false)`. Because nothing ever drives these activities out of the resumed state, their fragments never reach the lifecycle callbacks where they probably unregister from the shared EventBus. The bus outlives the test, so leftover subscribers from one test may react to events posted in the next.

I'll keep the `ActivityController` in an instance field typed `ActivityController<? extends FragmentActivity>` so it covers both MainActivity and the bare FragmentActivity. `start()` has to stop being static so it can set the field, and it casts `screen.get()` back to MainActivity. The retry test stores its controller in the same field. I'll rename the `@After` method to `closeScreen`, keep the animation reset, and then, if `screen` is non-null, call `pause().stop().destroy()`. The null check matters because tests that never open an activity leave the field unset. Driving the real lifecycle is better than clearing the bus by hand, since it exercises each fragment's own unregister path. A useful check is that after teardown no fragment from a finished test is still registered on the bus.